Across the feature and service classes, work is posted to the handler through a free-standing `asyncCond(handler) { ... }` call, and `syncCond(handler) { ... }` is used the same way. The handler being used is easy to overlook at the call site. All call sites should switch to the extension form on the handler, with behaviour left unchanged.

Today, handleAutoOnEnabledReadResults, readAutoOnEnabled and the state update method here each call asyncCond(handler) with a trailing lambda. Inside the last two of those lambdas they check serviceImpl.checkIfServiceCannotPerformRequest and exit with return@asyncCond. The same pattern appears in the tap sensitivity, connection, pairing and health profile classes. I want every call site to read as handler.asyncCond and handler.syncCond, with asyncCond and syncCond defined as extensions on the handler type. The receiver then reads like the object doing the work. It may also let the free-standing helpers be retired later, though I still need to check whether anything else calls them.

The early exits use the label return@asyncCond. That label takes its name from the function, so it keeps working with the extension call and needs no edits. The caller-thread throwIfDisposed stays outside the block, so disposal timing does not change. A test should confirm that blocks still run on the handler and that an early return still skips the read or update.